When a row in the editor's font picker is tapped twice in quick succession, the second tap can land while the list is still updating. It then reaches the selection code with a position of -1 instead of being ignored. A fast double tap should choose the font once and leave that row shown as selected. Filter, icon-label and sticker rows should behave the same way.

In FontPickerDialog's row onClick, the listener is called with getAdapterPosition() even when that returns -1. This happens while adapter updates are pending, which is exactly what a second quick tap hits after the first tap starts a rebind. The comment there openly says -1 is passed on unchanged. FilterAdapter indexes items.get(getAdapterPosition()) with no check at all. IconLabelAdapter and StickerAdapter also forward the raw position, and StickerAdapter relies on getIconOrNull to cope. I'd rather drop a tap that has no position right at the click site than make every listener guard against -1. A dropped tap loses nothing, because the first tap already made the choice. getIconOrNull keeps its bounds check, but its comment should no longer claim that clicks pass -1.

The test opens the font dialog, waits for row 0 to be bound, calls performClick twice on that row and idles the main looper. It then asserts that image_selected on row 0 is VISIBLE. This pins down that the second tap neither undoes the selection nor moves it elsewhere.